The withdrawal-authorisation completion screen is out of step with the rest of the withdrawal feature. It still takes its icons, colours, the "finish" label and the retry navigation action from the older shared and per-kind resource holders, while the neighbouring screens now use the common ones. It also hands the whole chequebook state to the service-error handler rather than the error it carries. The screen should use the same resource holders as its siblings and report the actual error on failure. The accepted state, the finish button and retry must keep working as they do now.

Today `WithdrawalAuthCompletionFragment` uses four older holders for some of its resources. It takes `ic_accepted` from `SharedDrawableIds`, `green` from `SharedColorIds`, `finish` from `BaseStringIds`, and the retry destination from `ActionIds`. At the same time it already imports `DrawableIds`, `ColorIds` and `StringIds`. `DrawableIds` now declares `ic_accepted`, along with `ic_checking`, `ic_rejected` and the other completion icons. So I can point `showAcceptStateWith` at `DrawableIds.ic_accepted` and `ColorIds.green`, point `visibleCancelButton` at `StringIds.finish`, and take the navigation action from `UiResourceIds`, as `WithdrawalAuthTakeImageFragment` already does. After that the four old imports can go. I still need to check that `ColorIds.green`, `StringIds.finish` and `UiResourceIds.action_changeSignatureCompletionFragment_to_withdrawalAuthRulesFragment` really exist and resolve to the same resources as before.

The other fix is in `observeState`. `SharedViewModel.state` is a flow of `ChequebookState<RegisterStepResponse>`. On any non-`Success` value the fragment passes the state object itself to `handleServiceError`. The handler wants the error payload, so I unwrap it with `(res as? ChequebookState.Error)?.error`. I prefer this to adding a handler overload that takes a `ChequebookState`, because the error-handling code stays shared with the other step fragments.

One edge case: a non-`Success` state that is not an `Error` now reaches the handler as null. That needs `handleServiceError` to accept a nullable argument and do something sensible with it, which I should confirm. Tests should cover four things. An `Error` emission calls the handler with its inner error. A `Success` shows `ic_accepted` and the green title colour. The cancel button shows the finish string. Tapping retry navigates to the rules fragment and then calls `goNext`.